The messaging service, like other parts of the app, still uses bare magic numbers. It opens the "SKEY" preferences with mode 0 and posts the push notification under the literal ID 101. Readers can't tell what these numbers mean. They should read as the named private mode and the shared push-notification ID, with behaviour unchanged.

In the messaging service, the channel logic reads "reCreate1" and "channelcreate" from getSharedPreferences("SKEY", 0). On the newer notification path it calls mNotific.notify(101, notification). The value 0 is MODE_PRIVATE, so writing the constant changes nothing at runtime. It also brings these reads in line with the other classes I'm updating the same way: the Intro and Session preference calls, the ColorDrawable(0) dialog backgrounds that become Color.TRANSPARENT, and order codes such as CA_IOT_AAD and CA_LOGIN. The 101 is the same value as K.CA_GCM_MAIN. Using that constant ties the "replace the previous notification" ID to one definition, so the service and K cannot drift apart. I'm also rewriting the javadoc on CA_GCM_MAIN to say what the ID is for.

The older path uses NOTIFICATION_ID. I'm leaving it alone and not merging the two, because that would change which notifications replace each other. A test should check that a second push on the newer path still replaces the first under ID 101, and that the channel-creation flags keep the same values across restarts.